The tips dialog's button-listener method is named as if listeners accumulate, but a dialog needs only one handler for its button presses. The API should make single-handler, replacing behaviour clear at the call site, and callers such as the permission requester should use the renamed method so the project still builds.

PermissionRequester builds two TipsDialog instances: the "go to settings" prompt and the permission tips prompt. Each chains a button listener that dismisses the dialog and then branches on the button value. The method is called addButtonListener. That name suggests several listeners can be stacked, but each chain here attaches exactly one. The dialog's own change, made elsewhere, renames the method to setButtonListener, probably so the name matches a single stored handler that a later call replaces. Once addButtonListener no longer exists, these call sites will not compile, so they have to move to the new name.

I am not changing the lambdas. Their value and dialog parameters, the dismiss call and the branching stay exactly as they are, so runtime behaviour in this class should not change. I still need to search the project for other callers of the old name. A useful test would check that a second setButtonListener call replaces the first, and that pressing a button calls only the current listener, once.